Loading conversations and building the attendee list go wrong. Conversation preparation seems tied to the whole accumulated result instead of each fetched batch. An attendee with a known profile appears to get extra, unwanted handling. Each conversation should be prepared once, and each attendee handled once.

In the conversation retrieval chain, each fetched batch is filtered by `isVisible(userId)`, collected with `toList()`, and then appended to the shared `conversations` list inside an inner `flatMap`. `prepareConversationList` only runs after the outer `flatMap`, on whatever that outer stage emits. If that stage recurses for further pages or re-emits the growing list, which still needs a look, preparation probably runs on already-prepared items or at the wrong point. I'll move `prepareConversationList` into the inner chain, right after `toList()`. Each visible batch is then prepared before it is added to `conversations`. The `subscribeOn`/`observeOn` scheduling stays as it is.

In the attendee loop, when a profile is not unknown, the code adds `miniAttendee1` to `miniAttendees` and then only breaks. Execution falls through to the code after the loop, which probably handles the attendee a second time. Returning from the enclosing callback ends handling for that attendee at once. A test should check that one known attendee yields exactly one entry, and that each conversation is prepared once.